When the response body copy in CopyToStreamTask hits an I/O error partway through, the connection's input stream and the destination output stream are left open. Both streams should always be released, whether or not the copy succeeds, so handles aren't leaked.

Right now onResponse grabs the InputStream from hc inside the try block and copies it into output in chunks of 1024 bytes. When the loop completes, output.close() runs. The InputStream is never closed on any path, though. If read or write throws an IOException, control jumps to the catch, which only prints the stack trace, so output stays open too. That means every failed transfer leaks both handles, and even a successful one leaks the input side.

My plan is to move the declaration of is out of the try so it can be seen afterwards, and close both streams in a finally block. I'll put the closing logic in a small helper that takes a Closeable, returns early on null, and swallows the IOException from close. The null check matters because getInputStream could throw before is is set. Swallowing the exception means a failing close can't replace the original error.

The existing output.close() inside the try means output gets closed twice on success. I'm relying on the output stream tolerating a second close, which is probably true but still needs a look for whatever stream callers pass in. A test should force a read failure and check that both streams end up closed.